The transaction job's collaborators have vague names: the body it runs is typed as a generic "Params", and the step handed to runTransaction is a bare "Step". That makes it hard to follow what runs inside the transaction. Give these types names that say what they are, without changing behaviour.

TransactionJob takes the transaction body as a constructor parameter typed Params. In invoke it casts its argument to TransactionProvider, syncs the invalidation tracker when no emit is needed, and calls runTransaction with a new Step(6, null, transactionBody). Both type names are generic. It is unclear what Params holds, and Step says nothing about being the continuation step of a transaction. I want to rename them to TransactionBody and TransactionStep. A typealias or a wrapper class would keep the misleading names at the declaration sites, so I prefer a plain rename.

The rename only touches names. The arguments 6, null and the body stay the same, and the rule that only the outermost call triggers the refresh does not change. The declarations of both types live elsewhere and have to be renamed too, along with every other use site, which I still need to find. Nothing new needs testing. Existing tests for nested versus outermost transactions should still compile and pass as they are.